The loop variable in this order-statistics printout is named `count`, but it holds an order value, not a count. That reads confusingly next to `orders.count(...)` and invites mistakes. Rename it so the code says what it means, with output unchanged.

The method tallies sentences by their maximum order. It iterates over the sorted keys of `orders`, adds `orders.count(key)` to `iTotal` when the key exceeds 2, and adds it to `g8` when the key is 8 or more. It then prints `iTotal`, the counts for orders 4 through 7, and `g8`, separated by "&". Both loops name their variable `count`, so the code reads as `orders.count(count)`. That blurs which value is the order and which is the tally, and it makes the comment's description of the row harder to check against the code.

I only want a rename, to `iOrder`, which matches the `iTotal` prefix style nearby. I'm not restructuring the loops, because behavior must stay identical: same comparisons (> 2, >= 8), same list 4–7, same output format. The names are local to each loop, so nothing else changes. A test capturing the printed row for a known `orders` multiset should produce the same string before and after.